The immobilizer test still expects the old sample VIN prefix, "MC2A1BRC0NA000101", in the vehicleImmobilize request. The sample fleet data now uses "XXX"-prefixed VINs, so the test should check for "XXXA1BRC0NA000101" and keep matching the vehicle the app actually sends.

ImmobilizerTest confirms the immobilize command, waits for the progress dialog to close and takes the single call to partner/immobilizer/vehicleImmobilize. It then asserts that the request body contains the VIN, "DE-1001", "12.9716" and "\"IMMOBILIZE\"". The VIN it expects is "MC2A1BRC0NA000101". The sample vehicles the backend double serves now use an "XXX" prefix, so that substring no longer appears and the assertion fails, even though the command is still correct.

The fix is to expect "XXXA1BRC0NA000101" and keep the other three substrings unchanged. Dropping the VIN from the check would be weaker, because it is what proves the right vehicle was targeted. The same literal appears in SoftOfferTest, TeamTest and HelpTest, so they need the same edit. Those tests should also still confirm that the removed or assigned VINs are the exact ones the fixture now serves.